Test setups keep repeating the same boilerplate: looking up "the realm just created" through the realm manager, running commands through the server command dispatcher, and copying helpers for clicking and pressing buttons on screens. The repetition is noisy and drifts between tests. The wanted outcome is shared test helpers in TestGame, with each test using them instead of its own copy.

In RealmUpgradeItemTest's setup, after alice holds a coal key and uses it, the test fetches the realm with PocketRealmManager.get(pocket).getAllRealms().iterator().next(). That expression appears word for word in several test classes. Other tests also spell out server.getCommands().performPrefixedCommand(...) in full, and keep private click or press helpers for screens. Each copy is one more place to fix if the lookup or the input handling changes. So I am moving these into static helpers on TestGame, next to join, hold, use and lastMessage, and importing them statically the same way.

In this file the only change is in setup: realm comes from firstRealm(server). The static import is added, and the PocketRealmManager import goes away because nothing else here uses it. The helper should keep the same meaning, which is the first realm from the iterator. That is only deterministic because each setup creates exactly one realm before the call, so tests that create more realms would need a closer look. No new assertions are needed. The existing tests passing unchanged is the check that the helper behaves the same.